The back button in the shared title bar draws its own arrow: a thin dark grey chevron painted in code. It doesn't match the back icon used elsewhere in the app's visual design, so screens that use this title bar look slightly off next to the rest of the UI. Make the title bar show the app's standard back icon image from the project's resources. Keep everything else about the back button unchanged, including its size, its centred position, and the way tapping it closes the hosting activity.

Today TitleBar builds its back button in code. It adds an ImageView, sized imgSize by imgSize and centred in a RelativeLayout, to backRl. The image is a private nested Drawable, BackArrow. That class strokes a three-point path (a left chevron) in #333333, with round caps and joins and a stroke width of 2dp converted through DisplayUtil.dp2px. The click listener on backRl finds the host Activity through findActivity, which unwraps ContextWrapper layers.

The visual mismatch comes from drawing the arrow by hand. The app already ships a back icon as a mipmap, R.mipmap.icon_back, and using it directly keeps the title bar consistent with the design assets. I could tweak BackArrow's proportions or colour instead, but that would still be an approximation. It would also keep about forty lines of drawing code the app doesn't need. So I'll call backImg.setImageResource(R.mipmap.icon_back) and delete BackArrow entirely.

With BackArrow gone, the Canvas, ColorFilter, Paint, Path, PixelFormat, Rect and Drawable imports become unused and should go. Color stays imported because other parts of the class probably still use it; I need to check that before compiling. The class now needs com.calvafen.app.R. The layout params, click handling and findActivity stay exactly as they are. One edge case is the ImageView's scale type. The bitmap will be scaled into imgSize by ImageView's default scaling, which depends on the mipmap's aspect ratio. I should check that the icon isn't stretched or padded oddly, and set a scale type only if it looks wrong. I also need to confirm that icon_back exists in every mipmap density the build uses, or at least in a fallback folder, so resolution can't fail at runtime.

For testing, a view test should inflate TitleBar and assert that the back ImageView's drawable comes from R.mipmap.icon_back, not from a custom Drawable subclass. It should also check that tapping backRl still finishes the hosting Activity, including when the view sits inside a wrapped context.